In the gift record screen, the received, sent and system gift tabs share one fragment class whose gift type lives in a static field. That field holds only the last type requested. Open the received tab, switch to the sent tab, then have the screen recreated (for example on rotation). The received tab now comes back showing the wrong kind of records. Each tab should keep showing its own records after recreation. Returning to the received tab should list the gifts the user received, with their amounts, not the sent ones.

Today GiftFragment.newInstance stores its argument in the static giftType and returns a bare fragment. onActivityCreated then reads that static to choose recordType and the empty message. The existing comment already says it: every instance shares the last type passed in, so creating a second fragment changes the first one's type on its next onActivityCreated. In GiftRecordActivity, opening the sent tab sets the static to "give". When the activity is recreated, the fragment manager restores the "receive" fragment, and that fragment picks up "give" from the static.

The fix is to make the type belong to each instance. The usual way is fragment arguments, because the framework saves and restores them with the fragment. A plain instance field would be lost on restore, since the system rebuilds the fragment with the no-arg constructor. So newInstance will put the type in a Bundle under "gift_type" and call setArguments. onActivityCreated will read it from getArguments() into a local that shadows the static. I'll keep the static as a fallback when no arguments are set, in case anything builds the fragment another way. I want to avoid a broader cleanup here. I'll also update both the class comment and the field comment so they no longer describe the shared-type behaviour as the contract.

The edge case is a missing key or null arguments. getString with a default covers the first, and the null check covers the second. Any other code that reads the static giftType probably still needs a look to see whether it should use the instance's type. For now I'm only changing the place that decides the record type and the empty text.

The test in GiftTest should reproduce the real sequence. A giver sends me two of gift 3 in one order, and I send one back, so both tabs have data. It then opens the screen through an ActivityController, waits for the "receive" list, clicks agr_layout_send_gift, and waits for the "give" list. After that it recreates the activity, clicks agr_layout_receive_gift, and waits for two rows there. Those counts include the header. Finally it checks that row 1's agr_tv_amount reads "x2", which only the received record has. A small helper will count adapter rows for a tab tag and treat a missing fragment, view, list or adapter as zero.